The video player view has several small behaviour bugs. The 爱动熊海子 desktop badge appears far too early and stays only briefly, instead of following its configured delay and display time in seconds. After the network comes back, the no-WiFi dialog is dismissed but still counts as showing. Once that dialog is reused, it replays the first video. In landscape, hiding the share panel acts on the chapter panel. Switching lines checks the wrong line entry. Going to portrait reports landscape to listeners. All of these should behave as their names and settings say.

The badge timing is the most visible problem. Each tick of the handler takes 720 off divedeTime, and once that runs out it takes 720 off showBearTime. Both counters start at the raw constants DIVIDE_TIME and SHOW_BEAR_TIME, which the field comments say are in seconds. The existing comment works this through for the default SHOW_BEAR_TIME of 7200: the counter falls by 720 on each message, so the badge stays up for only about ten messages before it hides and resets. The 720 step is probably the tick period in milliseconds. That means the counters are in the wrong unit. I will keep the step and the comparisons as they are and make the counters hold milliseconds: each one starts at its constant times 1000, and the reset branch reloads the same values. The other choice is to change the step size, but that would hide the fact that 720 is a real interval. I will rewrite the comment so it describes milliseconds and the "0 or below" hide condition.

In the network branch, noWifiDialog.dismiss() runs but isShowNoWifiDialog stays true. Any later code that checks this flag therefore thinks the dialog is still on screen. I will clear the flag right after the dismiss, inside the same guard.

showPlayDialog builds noWifiDialog only once and reuses it. Its positive button calls playByUrl(mVideoPath, isService). Inside the anonymous listener those names refer to the method parameters, which shadow the fields, so the listener keeps the values from the first call for as long as the dialog lives. I will have the listener read the fields through VlcVideoPlayView.this. Rebuilding the dialog on every call would also work, but it would throw away the reuse the code clearly wants. I still need to check that the callers, or showPlayDialog itself, set the mVideoPath and isService fields before the dialog is shown. If they don't, reading the fields gives stale or null values instead.

Three of the fixes are copy-paste mistakes. The branch that hides ll_share in landscape calls showLandscapeChapterWindow(View.GONE), so it should call showLandscapeShareWindow. changeLine guards on dirInfoLineList.get(currentLinePosition) but then works with the position it was given, so the null check has to look at position. The portrait setup ends with doListener(landscapeScreen), so listeners hear the wrong orientation, and it should pass portraitScreen.

For edge cases, changeLine still does no range check. The new get(position) throws if position falls outside the list, while the old code threw only on an empty list or a bad currentLinePosition. I will say that in the comment. I will not add a bounds check here, because callers probably pass adapter positions, and I want to look at them before changing the contract. Multiplying the constants by 1000 fits comfortably in an int for values like 7200. If DIVIDE_TIME is 0 or less, the first tick still drops divedeTime to zero or below and the show phase starts at once, which is what the nearby comment already describes.

Tests should cover the following. Ticking the handler keeps the badge hidden until enough 720 ms steps have covered the configured delay. It then stays visible for the full show time, hides, and the counters go back to their constants times 1000. After the network reconnects, isShowNoWifiDialog is false. A second showPlayDialog call with a new path plays that new path when the button is pressed. changeLine with a null entry at position does nothing, even when currentLinePosition points to a valid entry. Portrait setup calls the listener with portraitScreen, and hiding share in landscape changes only the share window.